The binding classes set their text through a project-local TextBindingAdapter. It is imported from several different packages (binding, adapters, app.adapters, app.bindingadapters), so the references are inconsistent and fragile. Text setting should go through the standard AndroidX data-binding text adapter in every binding class, so the classes resolve and behave the same way.

In TitleDescriptionBinding, executeBindings writes headerText to countView when the dirty flags hit 0x6, the header bit or a full invalidate. It writes footerText to cancelView when they hit 0x5, the footer bit or a full invalidate. Both writes go through TextBindingAdapter.setText imported from the binding package. Other binding classes import a class of the same name from other packages. That points to one helper that no longer sits in a single stable place. I could make every import agree on one local package. The simpler fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since it is the adapter data binding already provides for TextView text. It probably also skips the write when the text is unchanged.

The dirty-mask checks stay exactly as they are. Only the call target and the import change. The same swap is needed across the sibling bindings. A test should check three things: setting only the header leaves cancelView untouched, setting only the footer leaves countView untouched, and null text is still accepted. I still need to check that the local adapter has no behavior that the AndroidX one lacks.